The edit activity's API has been reworked, and the hand-editing top toolbar still calls the old entry points for back navigation, saving, the leave-confirmation dialog and the launch-source check. The toolbar needs to keep behaving as it does today on the new API. Home/back leaves the editor. Save runs only when saving is allowed and a quick double tap does not save twice. "Use model hand" still asks for confirmation with the same message first. The home button shows the home icon when there is nowhere to go back to, and the back icon otherwise.

Right now the toolbar calls onHomePressed for the home button. Save is wrapped in the editor's shared click guard, and inside the SaveChecker gate it calls prepareSave, then showProgress, then getResultSaver().save itself. The model-hand button goes through confirmDialog with setMessage and show. updateHomeIcon picks the drawable from isLaunchedFromHome. All of these belong to the old activity surface. The sibling panel is moving to createLeaveDialog and show2, and CaptureHandClickListener to createLeaveDialog, setMessageRes and show2, so this toolbar has to follow the same dialog builder. Otherwise it drifts from them or stops building.

For save I'll call activity.saveProject instead of rebuilding the prepare, progress and saver sequence here. One activity method keeps the order in one place. The old comment stressed that prepareSave runs before the saver, so I still need to check that saveProject keeps that ordering and shows progress. The SaveChecker gate stays at the click site. I'm replacing the editor's guard with a ClickThrottle created for this listener, which means the throttle belongs to the save button alone and isn't shared with other buttons. That seems right for blocking a double tap on save, but I should make sure nothing relied on the shared guard to lock out other buttons during a save. The home button's null/early-return check stays as it is, and onBack takes over from onHomePressed. I should confirm onBack still goes home when the editor was opened from home.

For the icon, isBackTargetEmpty takes the place of "launched from home". The meaning is the same only if an empty back target is exactly the from-home case, and that mapping needs a look. Tests should cover several things. A rapid double tap on save triggers one save, and none when SaveChecker refuses. The model-hand dialog shows welcome_use_model_hand and launches only on confirm. The home icon is picked correctly for both back-target states.